The gas list screen fails as soon as it is opened. Its view binding looks up views by ids that the current layout does not use: the toolbar, app bar, card container, service-phone button, the three view stubs, the quick-entry list, the page indicator and the message entry. Each required lookup throws when it cannot find its id, so the fragment never finishes binding. The screen should open normally, with every bound field holding the right view and the service-phone and message click handlers working as before.

The binding constructor for GasListFragment resolves most annotated fields with Utils.findRequiredViewAsType, and each click target, including the ivScan and mViewServicePhone fields, with Utils.findRequiredView. The comment above those calls states the contract. If the id is missing from the inflated layout, or the view there has a different type, the call throws. The layout and the binding therefore have to agree exactly.

Today they do not. The binding asks for R.id.toolbar, app_bar, vs_fleet_card_login, top_card_view, iv_service_phone, vs_fleet_gas_list, rv_fastRect_area, second_page_indicator, vs_add_oil_layout and iv_message. The layout the fragment inflates probably declares these same views under other ids: tool_top_bar, appbar, fleetCardLoginVs, card_view, view_service_phone, gasListVs, rv_fastRectArea, indicator_2018_4_3, addOilVs and layoutMessageCenter. Since the ids differ, the first mismatched lookup (the toolbar) throws. Nothing below it is ever reached.

I could rename the ids in the layout to match the binding instead. I am pointing the binding at the layout's ids for two reasons. The layout's ids are probably referenced from other places, such as other code, styles or includes, and renaming them would risk breaking those silently. The binding is the single consumer whose expectations are wrong. The field names, the description strings such as "field 'mToolbar'", and the target methods (onServicePhoneClick, onMessageClick, onScanCodeClick, onClickMine) all stay as they are. The only thing that moves is the R.id each lookup uses. Because the fields do not change, the unbind method that nulls them should need nothing. I still want to confirm that it clears the same set of fields and listeners.

Some cases need a careful look. The typed lookups also check the class, so each new id must sit on a view of the expected type. That means tool_top_bar must be a Toolbar, appbar an AppBarLayout, card_view a FrameLayout, rv_fastRectArea a RecyclerView, and indicator_2018_4_3 a LinePageIndicator. The three stubs must still be ViewStub elements and not already-inflated includes. Binding runs before anything inflates the stubs, so they should still be present then. The message handler moves from iv_message to layoutMessageCenter, which is probably a container and not the icon. The clickable area grows, and the untyped findRequiredView accepts any View, but I should check that no child inside that container consumes the touch. The same goes for view_service_phone.

The ids I am not touching still need verifying against the layout: iv_message_dot, smt_refresh, iv_scan, nest_scroller and iv_mine. Any one of them could fail in the same way. Other bindings that change alongside this, such as the one for AddOilDialog with rl_parent and recyclerView, follow the same rule: their ids must exist in their own layouts. I also need to check whether any other code in the fragment looks up the old ids directly with findViewById.

A test should inflate the fragment's real layout and construct the binding against it without an exception. That pins down that every required id exists with the expected type. It should assert that mToolbar, appbar, cardView, the three stubs, rvFastRectArea and indicator are non-null. It should perform clicks on the service-phone view, the message container, the scan view and the mine view, and check that the matching fragment method runs. It should call unbind and verify that the fields are nulled and that a second unbind throws the "Bindings already cleared." error.